The guns ignore the Infinity enchantment. An Infinity-enchanted Revolver or Eoka Pistol still uses ammo from the inventory like an unenchanted one, and only creative mode fires for free. Players expect Infinity to work on these guns as it does on bows. An enchanted gun should use no ammo. The Eoka Pistol should fire even with no ammo at all, and the Revolver should fire its normal shots while leaving the ammo stack untouched.

Both `RevolverItem` and `EokaPistolItem` already have a free-fire branch. When `entity.field_71075_bZ.field_75098_d` is set, the arrow's pickup status becomes `CREATIVE_ONLY` and no ammo is taken. Every other case falls into the `else` branch. That branch takes the stack in `slotID`, then either wears it down with `func_96631_a` or removes an item. Enchantments on the gun are never checked, so an Infinity gun spends ammo like any other.

The smallest fix is to narrow that `else` into `else if (EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0)`. With that, an enchanted gun skips ammo use, and creative handling stays as it is. I am deliberately not giving enchanted shots the `CREATIVE_ONLY` pickup status. Creative mode keeps its own rule, and the enchantment only affects ammo. The Eoka Pistol firing with an empty inventory is the harder case. The code that finds `slotID` and decides whether the gun may fire at all probably rejects an empty inventory today. I still need to look at it and let it through when the gun is enchanted. I also need to check that both files import `EnchantmentHelper` and `Enchantments`.

For tests, I'm adding an `infinity` flag to `GunsTest` so `fire()` enchants the gun with `func_77966_a` before equipping it. The test should show the enchanted Eoka Pistol fires one projectile with no ammo present. It should show the enchanted Revolver, with five items in slot 0, fires two projectiles and still leaves the stack at five.